When a binding's bind method cannot find a required child view, it hands the "Missing required view with ID" message to an unrelated helper in a third-party analytics package and then returns null. Callers get a null binding and fail later, far from the cause. The bind should fail right away with that message.

In CellPuiProductListContainedEventBinding, once the lookup loop breaks, the code resolves the resource name of the absent id and builds the message "Missing required view with ID: " plus that name. It passes the message to com.braze.models.d0.a and then returns null. What d0.a does is unclear. It belongs to an analytics library, so error handling in view binding depends on it for no good reason. Whether or not it throws, the trailing return null means a caller may receive null from bind and crash somewhere else without the id in the message.

I'll throw a NullPointerException carrying the same message at that point. This removes the d0 import and the return. NullPointerException is probably what callers already expect from a required-view failure, so I prefer it to a new exception type or a logged null. The same pattern appeared in many other binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), and they already have the identical edit. A test should inflate a layout missing a required id and check that bind throws NullPointerException whose message names that resource.